The wither breath attack's damage-radius calculation is cluttered with casts that do no work, which makes the formula harder to read and check. It should be tidied so it reads plainly while giving exactly the same damage distance as it does now.

In the wither breath goal, damageDistance is computed as the animation progress minus 1, times 0.7 times the sum of half the breath width and the mob's m_20205_() value. Right now width is cast to float before dividing by 2f, and m_20205_() is cast to float too. Dividing by the float literal 2f already produces a float when width is an int or a float. If m_20205_() already returns a float, which is probably the case, that cast is also redundant. So I can drop both casts and keep the arithmetic the same.

The one risk is width's declared type. If it is a double, width/2f becomes a double and the assignment to float will not compile. I need to confirm that before removing the cast. The bounding box line just above deliberately casts to double and can stay as it is. A test should pin damageDistance for a few progress values, such as progress 1 giving zero, and check the result is unchanged.